The web page screen no longer builds against the current base fragment and web view model. Its parent fragment class now exposes the inflated layout under a different property name and uses a renamed setup hook in place of the old init callback. The view model no longer takes the page address by direct assignment. Sibling screens and the ad bridge are being moved onto the same updated APIs. The web fragment needs to follow suit so the app compiles again. It should behave exactly as before: same page loading, retry, back navigation, scroll reporting and teardown.

Today WebFragment reaches every view through viewBinding. That covers the webView, the retryBtn, and the data-binding viewModel slot. It registers its OnBackPressedCallback in an onInit override, and it hands the address to the view model by assigning viewModel.url. The base fragment now exposes the layout as binding and offers onViewRestore instead of onInit. The web view model expects the address through setUrl, probably because url is no longer publicly writable. None of the old references resolve any more, so this is a mechanical migration rather than a behaviour change.

I'll rename every viewBinding access to binding. That touches the back callback's goBack check, configureWebView, onFileRequest, the retry listener, the initial loadUrl, the stopLoading and destroy calls in onDestroyView, and the scroll listener. The onInit override becomes onViewRestore, still calling super first and still adding backCallback to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The url assignment becomes setUrl(url). I'm keeping the existing structure rather than folding the back handling into onViewCreated, so the ordering relative to the base class stays the same.

The main thing to check is when onViewRestore fires compared with the old onInit. If it runs on every view recreation rather than once per fragment, the callback could be added more than once. The dispatcher ties each registration to the fragment's lifecycle, but that still needs a look in the base class. I also need to confirm that setUrl keeps the same effect as the old assignment. loadPendingUrl on retry depends on the view model still knowing the address. onDestroyView keeps swallowing exceptions from a destroyed web view, and binding must still be valid at that point, after super.onDestroyView(). That depends on when the base class clears it.

Tests should pin down a few behaviours. A back press with web history should go back inside the page. A back press with no history should disable the callback and let the activity handle it. Tapping retry should reload the stored address. The scroll report should fire only once past the threshold. Destroying the view should not crash.